On the weight history screen, the "last 7" figure should show how much weight changed across the seven newest readings: the newest reading minus the oldest of those seven. When there are more than seven readings, it should not pick readings from elsewhere in the log.

The last7Weight box is supposed to answer one question: how has my weight moved over the latest seven entries? That depends on which end of the stored series the code reads from. WeightDataDB rows may come back oldest-first or newest-first. If the window is taken from the wrong end, or against the wrong baseline, the result drifts toward the oldest entries or the whole log. I still need to check how the history screen slices the data before it subtracts. The edge that matters is a log longer than seven. With seven or fewer readings, the first reading and the seventh-back reading are the same, so the bug stays hidden.

I'll pin this with a test using nine kilogram readings, stored oldest-first with increasing timestamps. The oldest value, 90, is an outlier, so any use of the whole log shows up. The newest seven run from 79 down to 73. The box should read "-6.0 kgs" when the weight series is opened through open(2). That value also fixes the sign (newest minus older) and the one-decimal "kgs" format. Any fix in the history screen's calculation has to satisfy this test without changing the existing comeFrom behaviour.